The Kotlin compiler gives "unnecessary non-null assertion" warnings in SettingPwdActivity and in several other activities. In each case a nullable response is checked with `data != null` or `data?.data != null`, and the code still uses `!!` on it afterwards. The warnings clutter the build output and make real issues harder to spot. The `!!` also suggests to readers that the value could still be null there, which it cannot. Remove these redundant assertions without changing any behaviour.

In SettingPwdActivity, four response callbacks end with the same fallback. The code checks `data != null && !StringUtils.isEmpty(data!!.msg)` and then calls `ToastUtils.showShort(data!!.msg)`. Otherwise it shows a fixed message such as "设置错误" or "绑定错误". `data` is probably a function parameter, so it is a stable value. After the `data != null` check, Kotlin's smart cast already treats it as non-null, both inside the `&&` and inside the if body. Each `!!` is therefore dead weight, and the compiler flags it.

The fix is to drop the `!!` on `data` and change nothing else. I could also rewrite these checks with `data?.msg` and `isNullOrEmpty`, or pull out one helper for the four branches, which differ only in their fixed text. That would change more than the warning needs and would bring back the risk of a changed message. I leave those alone. The server-message-first order and the fallback texts stay exactly as they are. Only assertions on smart-cast values go. I keep the `!!` on nested nullable properties such as `data.data!!.rows!!`, because smart casts do not reach through those and they are not redundant.

The same pattern exists in CommentActivity, Search2Activity, PariseActivity and probably other activities. There I do the same edits: `data!!` after `data?.data != null`, and `area!!` where `area` comes from indexing a list of non-null elements. A build that shows the warnings are gone is the main check. A test for each branch could confirm that a response with a non-empty `msg` still shows that `msg`, and that a null response or one with an empty `msg` shows the fixed text.